The helper class in app.imaging is called StringUtils, but most of what it does is image processing: sepia toning, gamma, tint, shading, snow, flea, greyscale and colour filters. A few non-image helpers also live there, such as lenientFormat and invokeSuspendBlock. The name sends anyone looking for the bitmap filters to the wrong place, and it suggests generic string helpers that mostly are not there. Please rename the class so its name matches its main job as the image filter collection. Every caller across the app should keep working exactly as it does now.

In CompatUtils, several precondition helpers build their IndexOutOfBoundsException messages through StringUtils.lenientFormat. These are formatRangeMessage, checkPositionIndexes, the two index checks and describeRangeError. The messages cover a negative index, an index past the size, and an end index below the start index. Further down, the coroutine helper calls StringUtils.invokeSuspendBlock when the block is not a BaseContinuationImpl. The Javadoc above that helper names StringUtils too. Every one of these references points at the class in app.imaging.

The problem is only the name. Other callers show what the class really is. ImageEditorActivity calls applyGamma, applyBlack, applySnow, applyFlea, applyColorFilter, applySepiaToning, applyTint and applyShading on it. EditorTask uses applySnow, applyGreyscale, applyTint and applyShading, and AppUtils uses applySepiaToning. It is the filter library. I am renaming it to ImageFilters and keeping the app.imaging package.

I could split lenientFormat and invokeSuspendBlock into a separate, properly named utility class, since neither has anything to do with images. That would be tidier, but it moves methods and widens the change. It also risks changing behaviour in the coroutine path, where the non-BaseContinuationImpl branch must keep calling the same implementation. A plain rename keeps every call target identical, so I am not doing the split now. The rename does leave two non-image methods under an image-filter name. I am accepting that for now and may pull them out separately later.

In this file the work is mechanical. I change the import, every lenientFormat and invokeSuspendBlock call site, and the Javadoc sentence that says the block runs "through StringUtils", so the comment does not point at a class that no longer exists. Format strings and arguments stay exactly as they are. That includes the Integer.valueOf boxing in the end-before-start messages and the separate "negative size" IllegalArgumentException paths, which never touch the renamed class. Elsewhere, the class file itself gets renamed, and so do the imports and calls in AppUtils, ImageEditorActivity and EditorTask. While in EditorTask I am also dropping its redundant local copy of activity in applyFilter, which is harmless cleanup. I still need to search the whole project for remaining StringUtils references in app.imaging. Reflection, ProGuard/R8 keep rules, or string-based lookups could name the class and would not fail at compile time. I also need to make sure no import clashes with some other StringUtils class that may be in use.

Edge cases: the only runtime paths here are exception message building and the suspend-block dispatch. A wrong target in either would not show up until an index check fails or a non-BaseContinuationImpl block runs. That makes compile success necessary but not sufficient on its own. The try/catch around the block, which wraps failures in CompletedExceptionally, is unchanged.

Tests should pin down the exact messages. A negative index should give "index (-1) must not be negative". An index past size should give "... must be less than size (...)". checkPositionIndexes with end below start should give "end index (x) must not be less than start index (y)", and a negative size should give the IllegalArgumentException. On the filter side, a smoke test should run a couple of filters such as applyTint and applySepiaToning on a small bitmap through the renamed class to confirm they are wired up.